The connected-car test setup builds only core and shared components. The app itself also brings up the analytics module before any sub app starts. Because of that gap, connected-car tests run against an incomplete graph. The test setup should build the same base as the running app, so the tests reflect real startup order.

Right now ConnectedCarTestSupport.build takes core and navigation from SharedTestSupport.build. It destructures the result into a pair and then carries on with persistence and the reset-handler bus cleanup. The app's DependencyManager also builds the analytics module before the sub apps, and this path leaves that step out. Any connected-car code that touches analytics in a test would therefore hit something uninitialised. AssistanceTestSupport.buildBase probably already builds core, shared and analytics in that order, so I'll reuse it. Copying the analytics setup here would leave two places to keep in step.

The returned object exposes core and navigation as properties and is not a pair, so I pull those two out by hand. The Built class and everything downstream stay the same. I still need to check that buildBase tolerates being called more than once per process, the same way the bus unregister already guards against repeat setup. A test should pin down that building connected-car support leaves the analytics module initialised.